The JSON output of the statistics formatter is not valid JSON: the object keys (stat, min, max, ave, stddev) are written without quotes, so standard JSON parsers reject output such as {stat:{min:1.0,...}}. The JSON format should produce output that parsers accept, with every key quoted.

Right now the JSON constant in StatsFormatter builds its string through the init() builder chain. It appends the literal keys "{stat:{", "min:", "max:", "ave:" and "stddev:" with no quotes. The values go through appendFloatJson, and judging by the existing expectation of stddev:"NaN", NaN is already written as a quoted string. So the values are fine and only the keys break the JSON grammar. The smallest fix is to put escaped double quotes around each key in the literals and leave the rest of the builder chain alone. I'm not bringing in a JSON library for a four-field object, and the CSV, XML and plain formats don't need to change.

The integration test in RuntimeFunctionsIT expects the old unquoted text in two places, so both have to change: the normal min/max/ave/stddev case and the single-sample case where stddev comes out as "NaN". The tests should pin the exact quoted output, including the nested "stat" object and the quoted NaN value.